The map-building helper used to assemble the category keyword table in CapabilityList has an opaque name, Kx0, which reads like noise next to its sibling ListCalls. The helper should carry a descriptive name that says it builds maps, so the code is easier to follow and maintain, with no change in behaviour.

Right now CapabilityList builds CATEGORY_KEYWORDS by passing an array of Pair values to Kx0.k0, and it builds NEGATION_WORDS through ListCalls.t0. The name Kx0 says nothing about what the class does, while ListCalls does. Since k0 turns pairs into a map, renaming the class to MapCalls makes it match the ListCalls convention. I am keeping the method name k0 and its signature, so this is purely a rename of the class and its reference. Wrapping it in a new helper would only add another layer.

The class itself needs renaming in app.core, and every other caller of Kx0 across the project needs its import and call sites updated. Those probably exist, and a project-wide search should find them. A check should confirm that CATEGORY_KEYWORDS still holds the same ten category entries in the same way, and that the project compiles with no remaining reference to Kx0.